On the feedback screen, tapping the 提交 (submit) button does nothing: the typed advice is never sent. Back and cancel work, but users cannot actually submit feedback. Submitting should send their text under their account and confirm with a "发送成功" toast.

Today onClick in AdviceActivity handles only two buttons. iv_back calls finish() and bt_cancle clears et_advice. There is no case for bt_ok, so a tap on it falls through the switch and nothing happens. The activity already has an ADVICE code and an mHandler, and the AdviceResult bean is imported, so the response path probably already exists. I expect the handler to show the success toast. That still needs a look. What is missing is the call that sends the text. I'll add a bt_ok case that calls DataRequest.getInstance().sendAdivce with MyApp.getInstance().uid, the current et_advice text and ADVICE, passing mHandler so the reply flows back through the existing handling. Reusing that request path fits better than building an HTTP call inside the activity.

The class comment needs updating to mention submit. The test should log a user in and enter text. It should then click bt_ok and wait for the toast. It should check that the toast reads "发送成功" and that the server stores a suggestion with that uid and content "来自weight:Louder beep", so the prefix is presumably added further down. It should also confirm that cancel still clears the field. Empty text is still sent as-is.